The run data sync code does not build. Several database queries, one error-logging call and the sync receiver registration call methods whose names are unclear and that the libraries we compile against do not seem to provide.

This breaks the unsynced-run count, the list of runs after a given start time, and starting a sync. The sync toast and the run-detail screen's receiver are affected too.

The module and the related view models should compile again. Behaviour must stay as documented: the same query filters, the same error logging, and the receiver registered as not exported before the data service starts.

Three queries on the run brief DAO chain `queryBuilder()` into single-letter calls: `m(...)`, then `j()` or `g()`. From how the results are used, `m` is the filter, `j` returns a `List<RunRecordBriefBean>` and `g` returns the `long` that `getUnsyncCount` hands back. The unsynced queries filter on `RunId.eq("")` and `getRunListAfter` filters on `StartTime.gt(startTime)`. The toast subscription in the sync-failure path passes `Timber::c` as its error handler. The receiver for the auth reply is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The build breaks on these references.

For the queries I'll use the readable greenDAO `QueryBuilder` API with the same meaning: `where(...)` for the filter, `list()` for the lists and `count()` for the unsynced count. The conditions stay exactly as they are. The empty-string `RunId` test still means "not uploaded", and `gt` stays strictly greater. Only runs that start after `startTime` come back, not runs that start at it.

The error handler becomes `Timber::e`, so a failure in the main-thread toast post is logged at error level. That matches the `Timber.e` used in the catch block of `getUnsyncCount`.

For the receiver, `ContextCompat.registerReceiver` probably isn't in the androidx core version on our classpath. I could bump that dependency instead, but that reaches beyond this fix. I'll call `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly.

There is an edge case here. The three-argument framework overload and that constant are newer platform APIs than the compat helper covers. I still need to check the module's minSdk and compileSdk so this doesn't fail on older devices. The ordering matters and must stay intact: the receiver is assigned to `syncReceiver` and registered before `startService`, so the auth reply broadcast can't arrive with nobody listening.

The same receiver change is needed in `SportDetailViewModel`, which registers for `"run_data_sync"` the same way. Elsewhere, `Observable.create` lambdas in the watermark manager and the statistics view model need explicit type arguments, `<List<Watermark>>` and `<Boolean>`, so they infer the right element type and compile. Other call sites may use the same unclear names, so I'll search the project for them.

Tests should pin down the behaviour:
- `getUnsyncCount` returns the number of briefs whose `RunId` is empty, and 0 when the query throws.
- `getRunListAfter` delivers only briefs with a `StartTime` strictly after the argument, and it does so synchronously before returning.
- With no unsynced briefs, `syncTotal` is 0 and the sync finishes immediately.
- The sync receiver is registered before the data service is started.